The filter keeps its temp-ban list, spam records and brute-force records in static lists that every request thread reads and writes. Under concurrent traffic these lists can be corrupted, an IP can be listed twice, and repeat hits from the same fingerprint can be lost or produce duplicate records. The documented rules already say an IP is never listed twice and that a repeat fingerprint only raises the existing record's hitCount. Those rules should hold even when many requests arrive at once, because bans and blocking decisions depend on these lists being accurate.

Right now `init` assigns plain `ArrayList` instances to the static `tempBannedIps`, `spamRecords` and `bruteForceRecords`. Every static helper does a check-then-act sequence on them with no locking. `addTempBan` calls `contains` and then `add`, and `removeTempBan` calls `contains` and then `remove`. `recordBruteForce` and `recordSpam` build a fingerprint, call `indexOf`, and then either update the matching record or append a new one. The servlet container runs these from many threads at once. So two requests from the same IP or fingerprint can both miss the lookup and both add. A hitCount bump can race with another thread. The `ArrayList` itself can end up in a broken state when writes overlap.

Wrapping each list in `Collections.synchronizedList` makes single calls atomic. That covers the plain `contains` and `indexOf` lookups that `doFilter` probably does. But it does not make a lookup followed by an add one step. So I am also making the four mutating static methods `synchronized`, which serialises each whole sequence on the class monitor. Using only synchronized methods would leave readers outside them touching a bare `ArrayList`, so I need both. The two locks are different monitors, the class and each list, but every mutation happens under the class lock, and readers only need each call to be atomic. One thing still needs checking: any place that iterates over these lists, in `doFilter` or elsewhere, must hold the list's own lock while it loops. Otherwise it can still fail with a concurrent-modification error.

A test should start many threads that call `recordSpam` with requests sharing one fingerprint. It should then assert there is a single record whose hitCount reflects every call. A second test should hammer `addTempBan` with one IP and confirm it appears exactly once. Racing `removeTempBan` against it should leave the list in a consistent state.